The ad-loading code is out of step with the rest of the SDK's shared utilities. The load manager still imports its logger from an old logging package and builds its AdError values through the old factory method name. The sibling banner, native and interaction loaders have the same problem. Until every caller uses the consolidated logger and the current AdError factory, the module stays inconsistent with the shared code and may not build. The cleanup must not change behaviour. Every failure must still reach listeners and the stats reporter with the same codes and messages as today.

Right now `AdLoadManager` imports `Logger2` from `com.alsatro.sdk.logging`. Every failure path builds its error with `AdError.of(code, message)`. That covers the null context or config check, the "loader 未被创建" branch and the catch-all in `loadAd`. It also covers each wrapped listener's failure callback: banner `onFailed`, reward `onLoadFailed` and `onRenderFail`, native `onFailed`, and interaction `onLoadFailed` and `onRenderFailed`. Those paths either call `toBxError()` directly or hand the `AdError` to `statsReporter.recordFailure` and `errorHandler.handle`.

The shared code is being consolidated. The logger now lives at `com.alsatro.sdk.util.Logger2`, and the error factory on `AdError` is `create`. Other files in the same sweep make matching moves. The banner loader replaces `com.alsatro.sdk.log.Logger` with `util.Logger2`. A view-side file drops `exception.ExceptionLogger` and `util.Logger` for `util.Logger2` and switches `log.ErrorLogger` to `common.ErrorLogger`. This file already imports `com.alsatro.sdk.common.ErrorLogger`, so that import stays. Only the `Logger2` import and the factory calls need to change here.

I could keep `AdError.of` as a deprecated alias that delegates to `create`. I could also keep a forwarding class in the old logging package. Both would shrink the edit, but the codebase would carry two names for the same thing, and new code would keep reaching for the old one. The loaders and the manager are the main callers, so I would rather rename every call site in one pass. That way a later search for `AdError.of` or the old logging packages comes back empty. The edit is mechanical: same arguments, same order, same `toBxError()` chaining.

The risk is a behaviour drift hidden inside what looks like a rename. Every call must keep its exact code and message. That includes the -1 codes, the "参数错误：context或config为空" and "加载异常: " texts, and the raw code and message passed through from SDK callbacks. Order must also hold: in the load failure callbacks, `recordFailure` on the tracker still runs before the error goes to the handler or listener. The reward `onRenderFail` path still builds its error inside the try block, while the interaction render path builds it before the try. I am leaving those structures alone. I should also check that `create` on `AdError` really takes `(int, String)` and returns the same type `of` did. I also need to confirm that `util.Logger2` exposes `warn(String)`. Other modules probably still call the old names and need the same sweep.

Tests should pin down the observable contract rather than the rename. A null context or config should produce one `onFailed` or `onLoadFailed` with code -1 and the existing message. A failure from the underlying SDK should reach the outer listener with its original code and message, after the stats reporter records it. A simple check should confirm that no source file still references `AdError.of` or the old logger packages.